When a contact sync finishes, the listener's completion callback runs while the manager still reports a sync as running. So a new sync started from inside `onSync` (or from the error callback) is blocked or misreported. Completion callbacks should fire only after the running state is cleared, so callers can chain the next sync immediately.

Right now the worker thread calls `listener.onSync` inside the try block, on both the early-exit path when `isContactCanReadAndWrite()` is false and the normal path. In the catch block it calls `onThrowException` and then `onSync(false)`. Only the `finally` block resets `running = false`, and that runs after all of those callbacks have returned. Any listener that starts another sync from its callback probably sees `running` still true and gets rejected. The exact guard around `running` at the start of a sync still needs a look.

I considered moving the reset earlier inside each branch, but that copies it into three places. Instead I'll record the outcome in local `result` and `error` variables inside the try/catch, with `result` defaulting to false. After the try/catch I clear `running`, report the error if there was one, and then call `onSync` exactly once. The behaviour stays the same: a false result when permission is missing, `onExecuting` only when allowed, and the exception reported before `onSync(false)`. One side effect is that if `onPreExecuteAuthSession` or `onExecuting` throws, it is still caught as before. But an exception thrown from `onSync` itself is no longer caught and logged. That is acceptable because it is listener code.

A test should start a second sync from inside `onSync` and assert that it is accepted. It should also cover the permission-denied path and the exception path, checking that `onSync` fires once with false.